Several screens look up their views through a shared `ViewIds` holder instead of the layout ids Android generates in `R.id`. This covers the theme list, the video detail page, the learning-progress fragment, the exam center and probably others. The indirection makes it harder to jump from code to layout. It also hides ids that no longer exist in any layout, and it gives two places to keep in sync. We want every screen to reference its views by the generated resource ids directly. Scrolling, refresh, loading-state and player behaviour must stay exactly as they are.

Right now `ThemeActivity.initView` and the rest of the class get every view through `ViewIds`. That covers `ViewIds.ll_top` for the status-bar padding and the fading top bar, and `ViewIds.img_big` on the header. It also covers `ViewIds.mRecyclerView`, `ViewIds.mSmartRefreshLayout`, `ViewIds.imgClose` and `ViewIds.mViewStatusManager`. The file already imports `com.valdevik.jsxt.R`, so the generated ids are right there. The extra import of `ViewIds` exists only to route these lookups through a second name.

The cause is just that indirection. `ViewIds` probably mirrors `R.id` entry for entry. If it does, every lookup resolves to the same integer, and the layer only adds a place that can drift. Before I swap names I need to confirm one thing: each `ViewIds` member must really equal the matching `R.id` value and not be some separately maintained number. If any differ, the swap would change which view is found, not just how it is spelled.

I'm keeping this a pure rename. Each `ViewIds.x` becomes `R.id.x`, and the unused import goes. The code invites bigger cleanups. The same `findViewById<RecyclerView>(...)` call appears four times in a row. `findViewById<SmartRefreshLayout>` is repeated throughout `loadFinished`. The lookups could be cached in fields or moved to view binding. I'm leaving all that alone, because it would alter when views are resolved. In particular, the delayed `uiThread(delayMillis = 500)` block relies on calling `findViewById` fresh so its null checks can skip updates once the views are gone. Caching references would quietly defeat those checks.

A few edge cases need care. The header lookup `headView.findViewById<RatioImageView>(R.id.img_big)` searches the inflated header, not the activity. `R.id` is project-wide, so that still works as long as the header layout declares `img_big`. The `RecycerScrollListener` constructor receives `findViewById(R.id.mRecyclerView)` with an inferred type, and that should compile the same as before. The scroll callback's `background.mutate().alpha` on `ll_top` and the `resetNoMoreData()` call in refresh keep their logic. Only the id expression changes.

Other files need the same treatment, and I'll handle them together. `VideoActivity` uses `black_view`, `coordinator`, `detailPlayer`, `img_collect` and `mViewPager`. `LearningProgressFragment` uses its four charts plus `rl_top`, `mSmartRefreshLayout`, `mViewPager` and `xTabLayout`. `ExamCenterFragment` uses `mRecyclerView` and the header's `ll_zclx`, and the rest of its shortcut entries probably follow the same pattern. Each loses its `ViewIds` import. Once nothing references `ViewIds`, it can probably be deleted, but I'll search the whole project before doing that.

For verification, the build is the first check. Any id that exists in `ViewIds` but in no layout will fail to resolve against `R.id`, which is the stale-reference problem this work is meant to expose. Beyond compiling, an instrumented launch of `ThemeActivity` should confirm a few things. `ll_top`, `mRecyclerView`, `mSmartRefreshLayout` and `imgClose` must be found non-null. The header image should load when no `img` extra is given. Tapping close should finish the activity. Similar smoke checks on the video page and the two fragments would show that each lookup still lands on the intended view.